A helper class that many of our activities and demo classes depend on has a one-letter name, and so do its methods. Call sites read like `e.d(23)`, `e.p(...)` and `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. Even the explanatory comments have to refer to these cryptic names. I want the class and its three methods to have descriptive names that say what they do, used consistently everywhere. No behaviour should change: the same values, list contents and printed output as today.

Right now every filler routine in this class, and in the various FillerActivity, DemoActivity and RandomListDemo classes, imports `androidx.fragment.app.e`. It uses three static methods from it. `e.d(n)` supplies the second (and sometimes first) operand of the "Useless calculation" arithmetic, probably a random int bounded by `n`. `e.p(...)` takes five strings and hands back an `ArrayList` holding them. `e.z(list, ...)` appends four more strings to an existing list. None of these names says any of that, so a reader has to jump to the helper to understand even a one-line shuffle. Worse, the comments in this file have started quoting the opaque names, as in "extended with e.z before this shuffle" and "uses it with e.d(169)". That spreads the problem into prose.

The fix is purely nominal. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, each matching how the call sites actually use it. I'm deliberately keeping the class in the `androidx.fragment.app` package. Moving it would be tidier in the abstract, but then every file would need a different import as well as the new symbol. That widens the change for no behavioural gain, and keeping the package means each dependent file's import line is the only structural edit. I also considered adding descriptively named wrappers that delegate to the old methods. I don't want that, because it leaves two names for the same thing and the one-letter versions would keep creeping back into new code.

Every call has to switch over in one pass, since the old class will no longer exist. In this file that means the import, every `e.d(...)` used to build `first` and `second`, the `e.p(...)` list constructions in `printStatusAndThrow` and the nearby filler methods, and every `e.z(...)` append. It also means the two comments that name the helpers. Those must now say `SharedHelpers.addAll` and `SharedHelpers.randomInt(169)`, otherwise they point at something that doesn't exist. The same edits apply across the other activities and demo classes that import the helper. Beyond the ones I've already touched, there are probably more files in the project that reference it, so a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` is needed.

On edge cases, the arguments passed stay exactly as they are: the bound values, the word lists, and the ordering of the `addAll` calls relative to `ListUtils.shuffle`. The comments that count list entries remain correct because nothing added or removed changes. One trap is that a short name like `e` can collide with local variables such as exception parameters in catch blocks. A careless textual replace could rewrite those too, so I'll only touch qualified calls on the helper class. I'll also double-check that `addAll` on the helper can't be confused with `ArrayList.addAll`. It's a static call with the list as its first argument, so the call sites stay unambiguous.

Nothing else in this class moves. `ListUtils`, `LogHelper` and `a_2` are left alone here, even though `a_2.A` is similarly unclear. That's a separate cleanup, and I'd rather keep this one reviewable as "rename one helper".

For verification, the main check is that the project compiles with no remaining references to the old class. Small unit tests on the helper itself would help: `newArrayList` returns its arguments in order, `addAll` appends in order after the existing elements, and `randomInt(n)` stays within the range its current implementation guarantees. Together those confirm the rename preserved semantics.